Our Robolectric tests can sign a woman up as a host, but nothing lets a test give her the profile photos and video that the host application needs. A test of the income centre's application page can't get that far unless the user already has two photos and a video, uploaded the way the profile pages upload them. We need a shared test helper that gives the signed-in user that media and fails loudly if any upload doesn't finish. Recorded takes used by the tests should also have a simple way to be created. The uploaded video should also come back with a URL that points at where it really went.

The shared sign-up helper class already has server setup, signing up a female user, and finding and clicking views. It has nothing for media. The application flow checks that the user has photos and a video, so I will upload them through the same paths the profile pages use rather than seeding server state directly. Photos go through the RetrofitKit's uploadPhoto with an ApiRequestManager.ApiCallback. The video goes through VideoUploader with a cover path set before startUpload. Going through the real client means the fake server sees the real requests, and the user's profile ends up as it would in the app.

I need two kinds of files in the app cache dir. One is an arbitrary byte blob standing in for a camera take; the application test reuses it for the recorded intro video. The other is a real decodable image. I'll write a 32x32 PNG with ImageIO, because the photo and cover paths probably decode or inspect the bitmap. Each callback sets its own slot in a three-element boolean array. After running the device for three seconds, I assert that all three are set, so a silent failure shows up as "profile media not uploaded" rather than as a confusing page check later. IOException is rethrown as AssertionError so callers stay simple.

VideoUploader's getRemoteUrl returns a fixed base URL plus the key. That doesn't match the storage host the upload was actually initialised with, so the URL recorded against the profile points nowhere under the test server. I will remember auth.host when the upload starts. The URL will be built from that host, with the scheme taken from the data manager's host. The test that relies on this is the one where a woman with profile media lands on AnchorApplyFragment, records an intro video and goes on to submit an application.